The Android app never initializes or sends analytics. Analytics should be turned on or off by the settings in /translate (the ANALYTICS flag and ANALYTICS_URL). Events recorded while the app starts, such as the first-start event, should actually be sent when the app launches.

Right now onCreate in AppCtrl sets up the view, calls new Main().startApp() and then Game.trackStartApp(). Nothing sets up an analytics provider there. Game reads /translate on its own thread, so I can't count on its settings being loaded by the time startApp runs. That is why I load /translate myself with a settings-only StringManager, before startApp. I read the ANALYTICS flag with a default of false. A missing or null ANALYTICS_URL turns the URL-based sending off. I then build an HCAnalyticsProvider, assign it to AndroidUtils.analytics and init it with those values.

The provider sends on its own only from app_start. Events queued earlier, like AppFirstStart, would otherwise wait, so after Game.trackStartApp() I call dispatch() explicitly. A test should cover both cases: analytics off when the flag is absent, and queued start events flushed once at launch.